Text rows in lists do not follow the theme the way other list entries now do. The secondary-focus fill and the focused text colour come from colour settings that a theme file cannot set. Text rows should use the theme's highlight and focus-text colours, so every list looks consistent under any theme.

In `TextItem`'s paint, when `focused2` is set the row gets an opaque `ConfigLoader.drawBox` in `ConfigLoader.focusColor`. The text colour is `selectedTextColor` when the item itself is focused and `focusTextColor` under `focused2`. The theme loader only knows a fixed set of colour keys, and neither `focusColor` nor `selectedTextColor` is among them. So this row type ignores the active theme, while `FileLabel` and `ButtonCommand` already use `drawHighlight` with `highlightColor` and `focusTextColor`.

I'll draw the `focused2` fill with `ConfigLoader.drawHighlight(..., ConfigLoader.highlightColor, ...)` and use `focusTextColor` for focused text too. Keeping `drawBox` with another colour would still bypass the ARGB highlight handling. `highlightColor` is ARGB and alpha 0 draws nothing, so a theme can turn the fill off and the light focus text may then sit on a light background. That is the theme's choice, but it is worth checking. After this, the `isFocused()` branch and the `focused2` branch of the colour ternary give the same value. Any other code that still reads `focusColor` or `selectedTextColor` probably needs a look. A test should load a theme with distinct `highlightColor` and `focusTextColor` values and check that a `focused2` row paints with exactly those colours.